In the product bundle carousel, the ticked state of a product's checkbox does not stay with that product. When the list scrolls and rows are recycled, a checkbox shows whatever state its view last held, so products the user never touched can appear selected and chosen ones can appear unselected. What is wanted is for each product's checkbox to show the choice the user made for that product, or the layout's default if they never touched it, so the visible selection matches what has been reported.

Right now onBindViewHolder in ProductBundleAdapter only swaps in a fresh OnCheckedChangeListener that reports position, price, title and articleGroupSku. It never sets isChecked, so a recycled holder keeps whatever check state it last showed. The listener swap fixes which product gets reported, but the box itself still shows another row's state. The adapter holds no record of what the user picked, so it has nothing to restore from.

I'll keep a map from position to checked state inside the adapter and update it in the listener before calling onCheckChangeListener. On bind I first clear the listener, then set isChecked from the map, then attach the new listener. The order matters: setting isChecked with the old listener still attached would fire a callback for the wrong product and send a false change upstream. For positions the user never touched I need a fallback. Forcing false would override whatever the layout declares, so the holder reads checkBox.isChecked once at construction, before any bind, and keeps it as defaultChecked. Storing the state per item on CarouselProduct would be an alternative, but the data list is read-only here, so a map in the adapter is the smaller change.

Keying by position assumes the list does not reorder or change under the adapter. The list is a plain List passed in at construction, which probably holds. A test should check several rows, scroll so the holders get recycled, and confirm each row shows its own state, untouched rows show the layout default, and rebinding never fires onCheckChangeListener.